There is no test today that a task can be deleted from its own row in the task list. A user creates a task, opens the task list, presses the delete icon on that task's row and confirms in the dialog. The task should then leave the list and be gone on the server. This flow needs a test in the task suite. The test should also show that the delete icon is actually visible on the row, so that a hidden or off-screen icon cannot pass just because clicking it works.

The task tests today cover creating a task through AddTaskActivity and following or unfollowing one from the TaskActivity list, using the helpers shownList, row and text. Nothing covers deleting a task. So a broken delete icon, a missing confirmation dialog or a server call that never removes the record would go unnoticed. I want a test that goes through the screens as a user does rather than calling the server directly.

The test creates a task titled "旧任务" with a detail, submits it and waits for AddTaskActivity to finish. It then opens TaskActivity and finds that task's row in the shown list. A ListView only creates child views for visible rows, and the new task may fall below the fold. So I call setSelection on its position and idle the main looper so layout runs. Then I get the child at the position minus getFirstVisiblePosition and find R.id.iv_delete on it. Going through the real child view rather than asking the adapter for a fresh view matters here. Only a laid-out view lets me assert isShown(), and a view built by getView for the test would report its own state, not what the user sees.

After the click I confirm with BUTTON_POSITIVE on the latest ShadowAlertDialog. I wait until row(part, "旧任务", ...) returns -1, which means the list has refreshed. Last, I assert the server's "tasks" table has no row with that title. That assertion is what shows the delete reached the backend and did not just drop the row on the client. I need new imports for DialogInterface, Looper, View, assertNull and assertTrue.